The dependency-injection factories in app.di are written against in-house types: a LoggingInterceptor, a ServiceRequest, and ServiceCall/DownloadedFile. The networking stack is moving to OkHttp and Retrofit, so the graph should hand out OkHttp's logging interceptor, Retrofit instances and Retrofit converters over response bodies. Until the factories use those types, the module's providers and the factories that call them will not line up.

Today LoggingInterceptorFactory implements Factory<LoggingInterceptor>. Both get() and the static proxyProvideService return that type, passing through whatever ServiceModule.provideHttpLoggingInterceptor() gives back. The result goes through Preconditions.checkNotNull, so a null throws NullPointerException. The provider method is already named for an HTTP logging interceptor, so the natural fix is to type the factory as okhttp3.logging.HttpLoggingInterceptor. A wrapper or adapter around the old type would be extra work for no gain. The factory holds no state and takes no dependencies, so this only changes types: the import, the generic argument and the two return types. The null check and its message stay exactly as they are.

This has to go through together with the sibling factories. BasicResponseCallFactory moves to Converter<ResponseBody, BasicResponse> over a Provider<Retrofit>, and the LoanApi, LayoutService, OtcApi and FlightService factories also take Provider<Retrofit>. ServiceModule's provider signatures probably need matching updates, and the component wiring still needs a look. A test should check that get() returns the module's HttpLoggingInterceptor instance unchanged, and that a null from the module throws NullPointerException.